The labelled seek bar view only accepts one specific listener type, so the slider handlers of the studio's bottom sheets (texture, shadow, background shape, logo, blur and others) can't all be attached to it directly. Their callbacks are named differently per sheet. I want the view to take one common "named slider value changed" callback that every sheet's handler can satisfy, so every sheet's sliders can report their moves.

Today SeekbarContainerView types its public onSeekbarChangeListener field, its getter, its setter, and the local it reads in the progress-changed path as SeekbarValueListener. On a progress change it updates valueText with n - seekOffset when seekOffset is not -1. It then calls onValueChanged(this.type, n) on the listener if one is set. The listener gets the raw progress, not the displayed value. So every handler has to be that one interface, and handlers shaped differently don't fit.

I'd rather not write an adapter per sheet. Instead the view should depend on a minimal base contract, onValueChanged(String, float). Handlers that think in other terms, such as onSliderChanged or applySetting, come in through sub-interfaces whose default onValueChanged forwards to their own method. Handlers such as SeekBarHandler, ClassLoaderHolder and AccessibilityVirtualHelper implement the base directly. The view's behaviour stays the same. The null check, the raw progress and the slider's type string are all untouched. The int progress simply widens to the float parameter.

Raw progress matters because handlers undo each sheet's shift themselves. The shadow sheet subtracts 16 before dividing by 100, and the shape sheet subtracts 50 from offsets and 180 from rotation. Whatever sets a listener on this view must now pass the new type. Any remaining implementers or uses of SeekbarValueListener still need a look, to move them or confirm it can go. A test should check three things. An attached handler gets the slider's type and the raw progress. With seekOffset set, the text shows the shifted value while the listener still sees n. With no listener, a progress change doesn't fail.